CommonTextView loses the background colours and radius set in XML, and gradients default to left-to-right when top-to-bottom is wanted. Its colour animation can also stop working after the view is detached and reattached, as in a list. XML styling should stick and animation should keep working.

Right now the init block runs initAttrs before initDrawableState. Whatever initAttrs reads from the styled attributes, such as radius, colour lists and orientation, is probably overwritten or reset when initDrawableState builds its defaults afterwards. So XML values never reach the drawable. Running initDrawableState first and then initAttrs lets the attributes land on top of the defaults. I should still check that initAttrs applies its values directly and does not depend on state that initDrawableState creates later. The default orientation in initAttrs is 0, which the mapping turns into LEFT_RIGHT. Setting it to 270 makes the default TOP_BOTTOM whenever no orientation attribute is given, while an explicit value still wins.

mArgbEvaluator is nullable. It is probably cleared on detach to release resources, which leaves a reattached view with nothing to interpolate colours. I will recreate it lazily in onAttachedToWindow, and only when it is null, so an existing instance is not thrown away. Tests should cover XML colours and radius surviving construction, TOP_BOTTOM as the default orientation, and a colour transition running after a detach/attach cycle.